The item table model does not notify the table displaying it when rows are added, moved or removed. The on-screen table goes stale until something else forces a repaint. Each change should be announced with the rows it affects, so the view stays in step with the list.

Right now `addItem`, `removeItem` and `moveItem` only change the `items` vector. No table model event is fired, so a JTable on this model keeps its old row count and cell contents. `addItem` already computes the new last row index but never uses it. `removeItem` looks up the row with `indexOf` before removing, but nothing is told afterwards.

I will fire precise events rather than `fireTableDataChanged`. A full data-changed event would make the table rebuild everything and probably drop its selection. An add becomes an insert at the new last row. A remove becomes a delete at the old index, fired only when `items.remove` returns true; an absent item would otherwise report row -1. A move leaves the row count unchanged and only swaps two neighbours, so an update over those two rows fits. When a move hits the first or last row it returns early and should fire nothing. The test should record each event's type and first and last row across two adds, a move up, a move back down and a remove, and compare the whole sequence.